Tabu search does not stop a move from being undone. After each 2-opt move, the edge it marks tabu is one the move has just taken out of the tour. That restriction does nothing, and the search can undo its last move at once. The edge the move brings into the tour should be the one protected.

Right now the code reads `best1Prev` as the predecessor of `bestCity1` before `twoOpt` runs. It then adds the edge (`best1Prev`, `bestCity1`) to `tabuList`. That edge is removed by the move, so it is no longer in the tour. A tabu entry on it probably never blocks a later move. The neighbourhood can therefore swap straight back and cycle. The fix is to mark an edge the move creates. After `twoOpt`, `bestCity2` sits next to a new predecessor, so I record (`getPrev(bestCity2)`, `bestCity2`). This has to happen after the move, because reading neighbours before it gives the old edge. I could work out the new neighbour ahead of time from the move's geometry, but that depends on how `twoOpt` reorients the tour. Asking the tour afterwards is simpler and harder to get wrong.

The tenure stays `iters + tabuList.size()`. Added at iteration 3 with size 5, it still blocks iterations 4 to 8. It is worth checking whether the `TabuEdge` match ignores direction, since the predecessor relation can flip after a reversal. A test should apply one move, then confirm that the reverse move is rejected while the entry is live and allowed once it expires. It should also confirm that the stored edge is actually in the current tour.